Alignment constants such as topStart, center, centerVertically and start are read from more than one holder across the UI code, and so is the composer's "empty" sentinel used by remember logic. In this file they come from Alignments and EmptyMarker, and elsewhere from UiConstants. Every composable that builds a Box, Row or Column policy or checks a remembered value ends up depending on a different name for the same thing. I want every call site, in both Java and Kotlin files, to read these values through one shared holder. Layout and remember behaviour must not change.

Today the composables in this file build their measure policies from constants on Alignments. The icon box uses centerStart. The label row uses centerVertically. The profile layout uses center, bottomCenter, topStart, topEnd, start and centerHorizontally. The big profile composable also takes the remember sentinel from ComposerStatics.EMPTY and types it as EmptyMarker. It compares that sentinel by reference against composer.rememberedValue() before creating state such as ToggleStateAction. Other files reach the same kind of values through UiConstants or declare the sentinel under yet another type. Nothing is broken at runtime. The problem is that one concept has several names, which makes lookups and later changes harder.

The fix I want is mechanical. Every read of an alignment constant goes through the single holder, and every local that keeps the empty sentinel is declared with that holder's type. In this file that means replacing Alignments with AlignmentValues at each site. It also means changing the declared type of the local named empty from EmptyMarker to AlignmentValues. The local variable types stay as they are: BiasAlignment, VerticalAlignment, HorizontalAlignment. I only change where the values come from. Because the sentinel assignment from ComposerStatics.EMPTY now targets an AlignmentValues local, I need to check that ComposerStatics.EMPTY, and ComposerDefaults.Empty and ComposerDefaults.EMPTY in the other files, are declared with a type assignable to it. That probably means the field declarations are adjusted too. Otherwise these assignments will not compile.

I could have kept the old holders as thin aliases that forward to the new one, which would leave call sites untouched. I prefer to update the call sites directly. Aliases would keep the duplicate names alive and let new code keep picking any of them, and the call sites are few and easy to find. Another option is to use a type-agnostic declaration for the sentinel local, such as Object. The existing code keeps the sentinel strongly typed, though, so I keep that style and give it the consolidated type.

Edge cases are mostly about identity. The remember checks compare with ==, so the sentinel has to stay the same single instance. The declared type changes, but the object compared against rememberedValue() must not. If it did, the == checks would never match, so the menu toggle would not be created and the pager page-count provider would be built only when the images instance changes. The alignment constants likewise have to keep the same bias values. A silent swap, for example between centerStart and center, would visibly shift the icon box or the close button aligned with topEnd.

Beyond this file, the same rename has to land in the VIP panel code, the app utility dialogs written in Kotlin, and the game UI helpers. In those places the Alignments constants, UiConstants.topStart and the EmptyMarker- and UiConstants-typed sentinels move over, and probably other files follow as well. After that I should search the project for any remaining reference to Alignments, UiConstants or EmptyMarker. Whether those holders can be deleted depends on what is left.

Beyond a clean build, a test should pin down two things. First, each alignment read through the consolidated holder equals the value the old holder returned, so composed layouts place children identically. Second, the remember sentinel is the same instance across the composer statics and defaults, so a composable that remembers state does not recreate it on recomposition.